The recommended-circle screen can crash. It crashes when the server returns a page whose list is null, and it crashes when an event tries to blank out an item in a nested row that is scrolled off-screen. Also, when a page request fails, the pull-to-refresh spinner keeps spinning. The screen should survive these cases, and the refresh indicator should stop after a failure.

In the success callback, the check `bean.getData().getList().size() != 0` decides whether to fetch the next page. If the server sends a null list, that call throws. I'll guard the null case with a short-circuit before the size check, so a null list is treated like an empty one and no follow-up request goes out. In the event handler, `rvRecommendCircle.findViewHolderForAdapterPosition(firstPos)` returns null when the row is off-screen or not yet bound, and the code then dereferences `holderQuan.adapter`. Skipping the update when the holder is null is enough here. That row is probably rebound from adapter data when it scrolls back into view, but I still need to check whether the underlying data also needs updating.

The failure callback only resets `canLoadMore` and never ends the refresh on `svCircle`. I'll call `svCircle.a()` there. The name is unclear, so I need to confirm it is the call that finishes refresh or load. Tests should cover three cases: a response with a null list sends no further request and does not crash; an event with flag 2 aimed at an off-screen position does nothing; and a failed request stops the spinner.